The library test mixes several concerns. Besides nil elements and the property-driven bindings of common.di, it also checks the WCF primitive replies through PrsBoolean and PrsString, and it checks that an unknown class name falls back to the default binding. I want this test narrowed to nil elements and binding the named class, with its description and test name saying exactly that. The test suite is being reorganised, so each test should state plainly what it pins down, and helpers and imports that are no longer used should go.

LibraryTest currently has a primitiveRepliesGiveTheirTextOrNull test. It feeds boolean and string replies in the serialization namespace to PrsBoolean and PrsString. It asserts true and false, null for a truncated reply, the text of a string, an empty string for a self-closed element, and null for an element marked i:nil. The binding test, moduleBindsTheNamedClassElseTheDefault, resolves a whitespace-padded OtherGreeter class name. It also resolves "com.example.Missing" and expects a DefaultGreeter.

I'm taking the primitive-reply test out of this class entirely. Once it goes, the NS constant and the PrsBoolean and PrsString imports have no remaining use, so they go with it. NS_I stays, because the nil-element test still builds its i:nil attributes from it. For the binding test, I keep only the named-class case, rename the test to moduleBindsTheNamedClass, and update the class Javadoc to mention just nil elements and property-driven bindings. Before dropping these assertions, I still need to check whether the primitive parsers and the missing-class fallback are exercised anywhere else. If they aren't, that coverage is lost, and I should know that rather than assume it. I also need to check whether DefaultGreeter is still referenced, likely through the resolve helper's module default. I'll leave it unless it turns out to be unused.

The remaining assertion should still pin down that a class name with surrounding spaces is trimmed and bound to that class. The nil-element test stays unchanged. After the edit, the file should compile with no unused imports or constants.